The helper class this screen uses to build its search intent is being renamed, along with its methods, and every caller must follow. Without matching updates here, the launch screen no longer builds. A "query" extra must still open the same search as before.

When AppLaunchActivity gets no intent data, it reads the "query" string extra. If that is non-empty, it starts the intent built by DelayHandler.createIntent(this, query). The helper is being renamed to ByteReader, and the method becomes getMarketSearchIntent, which probably says more plainly that it builds a market search intent. DelayHandler was misleading, since the class also draws the scrim blur. So the job here is to switch the import and the call. The empty-query guard and the else branch that handles PackageUserKey stay as they are. I could leave a forwarding class under the old name, but that keeps two names for one helper, so I update the callers directly.

Other callers have to change too. SearchBoxListener and BinderDeathTask call the intent method. CustomScrimView holds the blur renderer, whose two draw methods get new names. LauncherAnimatorUpdateListener reads the renderer's paint field, which is now called extra. Any remaining references to the old name still need a search. A test should check two things. An empty or missing query starts nothing. A non-empty query starts an intent equal to the one the renamed method returns for that query.